The screen's layout code that sizes the timer icon, the life icons, the pause/play buttons and the player-table backgrounds wraps every texture-region width and height in explicit float casts. The casts are redundant and make these aspect-ratio formulas harder to read than they need to be. This belongs to a wider tidy-up that is already removing needless casts elsewhere in the game code. I want these expressions simplified so they read as plain aspect-ratio arithmetic. Every computed size must stay exactly what it is today, so nothing on screen moves or resizes.

Each of these sizes follows the same pattern. One dimension comes from the screen or a font: timerHeight from the timer font's line height, lifeHeight as 8% of the height, buttonHeight as 10% of the height, tableWidth as a quarter of the width, detailHeight as 1.1 times the table height, and scoreHeight from the score font's line height. The other dimension is then scaled by the region's width-to-height ratio, or height-to-width ratio for the table. The region getters return ints, so someone cast both of them to float, probably to guard against integer division.

That guard is not needed here, and the reason depends on evaluation order. Java evaluates multiplication and division left to right. In every one of these expressions, the product is formed before the division, and one of its operands is already a float. For the timer it is the int width times the float timerHeight. In the others it is a float size times the int width or height. Binary numeric promotion turns that product into a float, so the later division by an int is a float division. The explicit casts do the same int-to-float conversion the compiler does on its own. The results should therefore be bit-for-bit identical, not just close.

The edge case that matters is ordering. If anyone later rewrote one of these as the region width divided by the region height first, and multiplied by the size afterwards, the division would be between two ints and would truncate. Most ratios would become 0 or 1. So I keep the existing order: scalar times dimension, then divide by the other dimension. I am not extracting a ratio helper, and I am not hoisting the ratio into its own variable. Either would reintroduce exactly the integer-division trap the casts were guarding against. A region with zero height or width would be a problem either way, but that behaviour does not change. A zero divisor in float arithmetic gives infinity or NaN regardless of the casts, and real atlas regions should never be empty.

An alternative would be to keep a single cast on the divisor for readers who are uneasy about promotion rules. But the sibling code already writes the same pattern without casts. For example, the egg sprite height is computed as spriteWidth times region height over region width with no casts at all. Matching that style keeps the code base consistent.

Nothing else in this screen has to change. The drawables and images still receive the same floats. The timer icon's comment example still holds: a 40x50 region with a 20 px line height gives 16 px. The life and button sizes keep their region aspect ratios. The detail and rank backgrounds still overhang the table by 10%.

A test should pin the arithmetic down. For representative regions, I would compute each size the old way, with casts, and the new way, and assert exact equality. That includes the 40x50 region at a 20 px line height giving 16. I would also include a non-square case where integer division would visibly break, such as a region wider than it is tall with a small scalar. That way, a future reordering of the expression would fail loudly.